The protection controls on the main screen do nothing. Flipping the Web Shield or Vault Lock switch neither saves the choice nor asks Android for VPN consent. The Vault Lock minutes slider and its timer dialog are not connected. The help icons and cards do not respond, and the protection service is not started from this screen. Each switch should explain its protection, get VPN consent, and stay on only when consent is given. It should also reflect the saved state. Users on newer Android versions should be asked once for notification permission, so threat alerts can reach them.

Right now every handler in the companion object of MainActivity has an empty body: onWebShieldSwitched, confirmWebShieldVpn, onDataGuardSwitched, confirmDataGuardVpn, onVpnPermissionResult, onNotificationPermissionResult, the slider callbacks and the three network-shield click handlers. updateUiState is empty too, and onCreate only registers the refresh receiver. The listener and dispatcher classes in caldalia.ui probably forward to these static functions by a kind number. Until they are registered and the bodies are filled in, the switches toggle visually and nothing else happens.

My rule is that a preference turns true only after Android grants VPN consent. Switching on first shows a dialog that explains the protection. The dialog cannot be dismissed by tapping outside it: Continue asks for consent, and Cancel calls updateUiState, which puts the switch back. I keep the preference being asked for in a pendingVpnPref field in the companion, so one result callback serves both protections. VpnService.prepare returns null when consent was given before. In that case I call onVpnPermissionResult directly with RESULT_OK instead of launching anything. On OK I save the preference and start the service through ScanServiceStarter. On refusal nothing is written, and updateUiState returns the switch to off. Switching off saves false and restarts the service so it can resolve its new mode.

Because updateUiState sets the switches from the saved preferences, setting isChecked would fire the check listener and open the confirm dialog again. syncSwitch therefore detaches the listener, sets the value, and then attaches a fresh CompoundCheckListener of the same kind. The Vault Lock settings row is shown only while Vault Lock is on. I want one write path for the minutes. The main slider's onGuardMinutesChanged saves PREF_MINUTES and updates its label. The timer dialog built in onVaultCardClick has its own slider, and Save only copies that value into the main slider, which then saves it. On start, the saved minutes are clamped to the slider's range so an out-of-range value cannot make the slider throw.

The other pieces are smaller. The Web Shield row toggles its switch, and the help icon explains it. The title asks for consent again while the shield is on, because another VPN app may have taken over the connection; while off, it toggles like the row. In onCreate I create the scanner notification channel, start the scan service and run updateUiState. On API 33 and up, I ask for POST_NOTIFICATIONS only if it is not granted and a flag shows it has not been asked before. Denial shows a toast saying alerts cannot be shown.

There is one edge I accept. pendingVpnPref lives in the companion, so if the process dies while the consent screen is open, the result returns early. The preference then stays off, and the switch follows it on the next refresh. Also, the service changes alongside this, so that Vault Lock blocks only after the phone has lain still. The help text has to say that moving the phone lifts the block.

A Robolectric test should pin down the following. Launching the activity starts DataGuardService exactly once. With a consent intent pending, turning Web Shield on, confirming and then cancelling leaves the switch unchecked, writes no web_shield_enabled key and starts no service. Doing the same with RESULT_OK checks the switch, stores true and starts DataGuardService again. A created DataGuardService should then be active and start the VPN service in filter mode.